The loyalty theme domain models (LoyaltyTier, LoyaltyTierBenefit, LoyaltyTierColours) now live under the com.gartedor.store.loyalty.theme package. UserLoyaltyTierDetail still points at the old package, so the profile domain model no longer compiles. It needs to reference the relocated types so the build works again.

UserLoyaltyTierDetail, in com.gartedor.loyalty.profile.domain.model, imports LoyaltyTier, LoyaltyTierBenefit and LoyaltyTierColours from com.gartedor.loyalty.theme.domain.model. The theme domain models have moved to com.gartedor.store.loyalty.theme.domain.model, so those imports no longer resolve. The LoyaltyPoints import from the points module stays where it is. The fix is to point the three imports at the new package. I could add a typealias or a shim in the old package, but that would keep two names alive for the same types. The rest of the codebase is moving to the new path too, so updating the imports is the cleaner choice.

Other files need the same update: the tier mappers, the user tier detail mappers, the colour providers, the composables and the points history test. The tier mapper also now uses renamed LoyaltyTierColours fields (backgroundGradientTop, elementBackgroundColour) and the parameter name colours, so I should check whether this model touches those names. Tests should confirm that the profile mappers still build UserLoyaltyTierDetail correctly with the relocated types.